Image loading is split across several loader entry points: ImageLoader.with, ImageLoader.getInstance and PictureLoader. Some call chains use unclear method names, and the setup calls differ from one place to another. Every caller, including the article list thumbnails, should go through one consistent image-loading facade with readable, uniform calls.

Right now ArticleListAdapter imports unnamed.ImageLoader and calls ImageLoader.with(mContext). It loads the article image with a placeholder and centerCrop. Elsewhere the same library is reached through ImageLoader.getInstance(context), and in one place through PictureLoader with a build() step. Other call sites use names like Xbtdzmu for the placeholder, and two pass an argument-less placeholder(). That mix makes the loading code hard to read, so I'm moving everything onto ImageManager.with(...). I'm choosing with() over getInstance() because most callers, this adapter included, already use the with() shape.

In this file the change is only the import and the entry call. The chain after it stays the same: load, placeholder(R.mipmap.db), centerCrop. Other files need more work. MainApp switches to setDefaultOptions. Gallery adapters pass placeholder(0), and one listener chain ends in into(size, size) instead of submit. HandLayout now takes DiskCacheStrategy from Glide. A build check should confirm that no reference to ImageLoader or PictureLoader is left, and that article thumbnails still show the placeholder while loading.